A notification's "pause today" action relies on WorkManager. The app never configures WorkManager itself, so only the push-message test works, because it initialises WorkManager by hand. The real app should supply its own WorkManager configuration, and tests should exercise that same setup rather than a test-only substitute.

Right now PushMessageTest calls WorkManager.initialize on the application with a Configuration that sets the default process name to the package name and uses an executor that runs each task inline. TalnolorApplication sets up AppConfig, MainConfig and EosTicketing among other things and gives WorkManager nothing, so the test covers a configuration the shipped app never uses. I'll make TalnolorApplication implement Configuration.Provider and return a Configuration with setDefaultProcessName(getPackageName()). That way WorkManager picks up the app's own settings the first time something asks for it. It beats keeping explicit initialisation in callers or tests.

If the default initializer is still declared in the manifest, it probably has to be removed, because on-demand initialisation through the provider otherwise won't apply. That still needs a look. The test then drops its own initialize call and the androidx.work imports and relies on the application. Since it loses the inline executor, the check that the pause reaches the server may now need to wait for the work to run, or drive it explicitly. The test should pin down that the message becomes a notification and that pausing still reaches the server.